Several Toast calls in the sign-in history screen pass a bare 0 as the duration. The same pattern shows up across other activities. This is hard to read and invites lint warnings. The calls should state their intended duration explicitly, and on-screen behaviour should stay exactly the same.

In the handler branch for msg.what == 3, the screen shows "这天并没有签到，来签到吧" via Toast.makeText with a literal 0 as the duration. The image-path check that shows " 路径不为空" does the same. A reader has to remember that 0 is the short duration. Android lint also flags magic numbers in the duration parameter. I'll replace both with Toast.LENGTH_SHORT, which is the named constant Toast provides for the short duration. That keeps the behaviour identical, because the constant is the short duration that 0 stands for. I won't switch to LENGTH_LONG, since that would change what users see.

The same cleanup belongs in the register activity's Toasts. It also belongs in PersonInfoShowActivity, where setVisibility(0) should read View.VISIBLE. I should grep the project for other bare-integer Toast or visibility calls. There is nothing to unit-test beyond confirming that the messages still appear briefly. Lint should no longer warn about these calls.